The "SDK started" message travels between the SDK start task, the bind-net handler and the activity as a bare 2016. Nothing ties that number to the activity's existing name for it, so the sender and receiver could drift apart unnoticed. They should share a single named value.

Right now StartSdkTask sends a delayed empty message with what set to 2016, one second after starting the SDK. BindNetHandler switches on the literal 2016 to dismiss the loading dialog and open BindNet2Activity, passing "i00" and "i01". BindNetActivity already declares START_SDK_OK = 2016, but it is private, so the helper classes cannot see it and repeat the number instead. If anyone changes the constant or reuses 2016 for a different message, the handler silently stops matching.

I'll drop private from START_SDK_OK so it becomes package-private, leaving it static final with the same value of 2016. Then the sender and the handler's case label both reference BindNetActivity.START_SDK_OK. That works as a case label because it is still a compile-time constant. I'll also update the Javadoc and the inline comment that mention 2016. Behaviour stays identical. Nearby FINISH_START (2017) probably deserves the same treatment, and other uses of these values still need a look.